The generated message classes, such as FlagInfo, DetailPageInfo, DetailMessage and OperationData, are typed against rc.ByteString, rc.CodedInput, rc.CodedOutput and a base class TypeAttrAdapter. Those names do not match the protobuf-micro vocabulary the rest of the code uses (it already throws InvalidProtocolBufferMicroException). Callers therefore work with two sets of names for the same concepts. The message classes should extend MessageMicro and use ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro in their public getters, setters, parseFrom, mergeFrom and writeTo. Wire behaviour, presence tracking and empty defaults must not change.

FlagInfo is a small message with three optional bytes fields, numbered 1, 2 and 3: flag content, flag color and background color. Each field has its own has-flag. A field starts as ByteString.EMPTY, and a clear method resets it to that value and drops the flag. getSerializedSize and writeTo include a field only when its flag is set, so a field that is set but empty is still written. The class extends TypeAttrAdapter and reads and writes through CodedInput and CodedOutput from the rc package.

The behaviour is fine; the vocabulary is the problem. The file already imports InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the code is clearly written in the protobuf-micro style. Its support types, however, carry names like TypeAttrAdapter whose meaning is unclear and do not say "message". I want the class to extend MessageMicro and use ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro, so the names say what the types are and match the exception type.

I could keep the old names and add aliases or thin subclasses alongside them. That would leave two names for every concept and make each signature ambiguous about which one it expects. A direct rename of every reference is simpler to read and to keep up. It is purely mechanical: imports, field types, the EMPTY defaults in the initialisers and the clear methods, getter return types, setter parameters, the parseFrom and mergeFrom overloads, writeTo, and the static computeBytesSize calls. No logic moves, and the has-flag checks stay as they are.

The change cannot stop at this file. DetailPageInfo, DetailMessage and OperationData use the same four types. OperationData also holds a List of byte strings and initialises both URL fields from the empty constant in an instance block. DetailMessage's getSerializedSize calls computeInt32Size, and DetailPageInfo's calls computeUInt32Size and computeMessageSize. Every message class that imports from rc has to move together, or the overrides will no longer line up with the base class. Any code that calls these getters or setters with the old byte-string type also needs updating; I still need to search the project for those callers. I also need to confirm that the rc package actually provides the new names, with a public EMPTY constant and the static compute helpers.

There are a few edge cases to keep in mind. The @Override on mergeFrom and writeTo only compiles if MessageMicro declares matching abstract methods taking CodedInputStreamMicro and CodedOutputStreamMicro, so those annotations act as a check that the new base class fits. The byte-array parseFrom casts the result of mergeFrom(data) to FlagInfo, so MessageMicro probably needs a mergeFrom(byte[]) that delegates to the stream overload; that is worth a look. getCachedSize still relies on its minus-one sentinel, and nothing about that changes.

A test should round-trip a FlagInfo with all three fields set and check that the bytes decode back to the same values. It should also check that a field set to the empty value is still written and still reported as present after parsing. An untouched message should serialize to zero bytes, with getters returning the empty constant. getSerializedSize must equal the number of bytes writeTo produces. After a clear, the has-flag is false and the value is empty again. The same round trip for DetailPageInfo and DetailMessage, including their repeated fields, would show that the rename left the encoding alone.